After the DB connection error handler test runs, the next connection dump in the same JVM is held back by the throttle between collections, so later tests that expect a dump get none. Each test should start with a fresh throttle state, so test order stops mattering.

The cleanup in DBConnectErrorHandlerTest already undoes its environment changes. It removes the handler it attached to the "ConnectionDump" logger, sets "server.home" back to the original home path and reloads the DB properties through RelationalAPI. What it does not reset is the timestamp that PerformanceDebug keeps for the last dump. The collection probably waits a while after each dump before it runs another, so a later test in the same JVM that triggers a dump is likely to be throttled and see nothing. Whether that happens depends on test order and timing, so the failure would be flaky.

PerformanceDebug has no public reset, so in the same cleanup I set the private static lastDumpTime back to 0 through reflection. I am assuming it is a static long; setLong on a null target depends on that and I still need to confirm it. Reflection keeps the production class as it is, at the cost of a test that depends on a field name, which a comment next to the reset should explain. To pin this down, a test that runs after this one should get its dump straight away.